When NTC wells are placed at the end of the plate, unknowns and standards can still spill into those wells and overwrite them. When NTCs outnumber the wells, building the layout fails with an out-of-range error. NTCs should keep their wells, and an overfull plate should not crash.

The NTC block starts at wells.length minus probe count times NTC replicates, and it is clamped to 0 if that goes negative. The nested loops then write every NTC with this.wells[index++]. After that, index resets to 0 so unknowns and standards start at the first well, and maxIndex bounds how far they go. Nothing ties maxIndex to where the NTC block begins, so later placement can reach into NTC wells. When the index was clamped, the NTC loop keeps writing past the last element. I'll set maxIndex to index - 1 right after computing the NTC start. In the clamped case that makes it -1, so no unknowns are placed.

Inside the NTC loop I'll return this.wells as soon as index reaches wells.length. That stops further writes without changing how the NTCs are ordered, where a length check up front would have to decide ahead of time what to drop. The return fires whenever the NTC writes reach the array end. Since the block is placed to end at the last well, I need to check carefully whether unknown and standard placement still runs in the ordinary case. Tests should cover two cases. With more NTCs than wells, the call must not throw. With a normal plate, the NTCs should occupy exactly the tail. The same normal-plate test should also confirm that unknowns and standards still appear in the leading wells and never overlap the NTCs.